Notification builders across the app call setDefaults with the bare number 3. A reader cannot tell which defaults that turns on. Each call site should state plainly that the notification uses the default sound and default vibration, with no change to behaviour.

In AppUtils the notification builder sets title, text and auto-cancel, then calls setDefaults(3), and then sets the content intent. The value 3 is the bitwise OR of Notification.DEFAULT_SOUND (1) and Notification.DEFAULT_VIBRATE (2). Writing it as that named OR keeps the flags identical and shows the intent directly. I prefer it over a shared constant or helper because the framework names already say everything needed, and each call site stays self-explanatory. AppUtils needs an import of android.app.Notification for this.

The same literal appears in AppFirebaseMessagingService, NotificationDialogActivity and ChatDialogActivity, so I'm changing all of them together. ChatDialogActivity also compares SDK_INT against a bare 21, which I'm writing as Build.VERSION_CODES.LOLLIPOP. Any other literal setDefaults calls still need a search. Since the resulting integer doesn't change, a test only needs to confirm the built notification's defaults still equal sound plus vibrate.